The helper that nearly every screen uses to turn a string resource id and a context into a string has an unclear name. Calls such as the five FAQ entries in FaqActivity, preference-key lookups, ad tags and intent-extra keys read as meaningless, so reviewers cannot tell at a glance that the code is only fetching a localized string. I want this helper to have a descriptive name that says what it does, used consistently at every call site in both Java and Kotlin. Behaviour must not change: the same keys, texts and values come out.

Today FaqActivity builds its five FaqItem objects by passing each faq and faq_sub string id, plus the activity, to OooO0OO.Oooo000 from com.facebook.appevents. The same call appears across many other files. DeviceInfoUtils and ClickListener use it to build PreferenceStore keys. ThemeTabsInitializer uses it for an intent-extra key, CoolFontsListFragment for an ad tag, and KeyboardLayoutTask to read a height percentage that it then feeds to Integer.parseInt. Every call passes the resource id first and the context second. The helper probably just resolves the resource against that context, but the name gives no hint of this.

I'll rename it to ResourceUtils.getString. I'm keeping it in the same package and keeping the same argument order, so each call site changes only in the name it uses. I'm choosing a plain rename over inlining context.getString at every call. A rename is mechanical and keeps one shared entry point. Inlining would touch far more lines and make it easy to lose behaviour the helper may have. Reordering the parameters to context-first would read more idiomatically, but it makes a simple rename error-prone across this many files.

Call sites take two forms. Some files import the class, as FaqActivity and EmojiStickerDetailsFetcher do. Others use the fully qualified name inline, as the Kotlin font loaders and most Java handlers do. Both forms have to be updated, along with other call sites that still need a look. The Oooo000 imported from com.facebook.internal in FaqActivity is a different class, and I'm leaving it alone. The cases that matter most are the ones where the result is a preference key or is parsed as a number. Any difference in output would quietly orphan stored preferences or throw NumberFormatException in KeyboardLayoutTask. A test should check that the renamed helper returns exactly what the context resolves for a given id. A full build should confirm that nothing still refers to the old name.